The privacy plugins carry small readability problems that make them harder to review. There are misspelled locals such as "contrl", explicit casts on values that already have the right type, and an explicit empty Object array passed to a varargs message lookup. This field selector plugin has all of these. The cleanup should leave behavior unchanged: the same buttons, the same error notification text, and the same selected-list entries. The only goal is code that reads more clearly.

In this selector plugin, click names its event source "contrl" and reads the key from it before switching on values such as "btnok". returnData shows the "请选择字段!" notification through ResManager.loadKDString and passes an explicit new Object[0] as the trailing argument. The helper that returns the parent form's "t_privacy_scheme_desen" entry casts getModel().getEntryEntity(...) to DynamicObjectCollection. entryRowClick casts entryEntity.get(selRow) to DynamicObject. These casts and the empty array are probably redundant. getEntryEntity is already used without a cast to fill a DynamicObjectCollection a few lines later in entryRowClick, and I take it the collection's get returns DynamicObject. loadKDString probably takes varargs, so leaving the argument out should pass an empty array anyway. I still need to check those signatures before I drop anything.

I am keeping this to renaming and removing noise, not restructuring. A larger refactor, such as pulling the shared click or returnData logic out of the sibling selector plugins, would risk changing behavior in several forms at once. The same cleanups are going into the sibling plugins so that they all read alike.

There is almost nothing that can break. The null and length check on selRows is not touched. Removing a cast changes nothing at runtime as long as the declared types already match. If one of them did not match, compilation would fail and the problem would show up immediately. For tests, a click on "btnok" with no rows selected should still produce the same error notification. Selecting a row should still add a "name(entity)" item to the selected list. Returning data should still read the parent's entry collection exactly as it does now.